The playlist grid has no way to drop a single episode that the user swipes away. Whoever handles the swipe has to work around the view. The view should remove that one episode and report when it is gone and when the whole step is over. This lets callers update state and then tidy up afterwards. The touch helper may also not be set yet, and the interface should say so.

Today PlaylistGridView offers submitList for replacing the whole list, plus a getter and setter for the ItemTouchHelper. The getter claims it always returns a helper, but nothing forces setLayoutManager to be called first. I'll make getLayoutManager return a nullable ItemTouchHelper, and every caller then has to handle null. Resubmitting the full list after a swipe is heavy and loses the single-item removal, so I want a targeted operation on the view instead.

I'll declare removeEpisode, which takes the position and the EpisodeWrapper plus two callbacks. onRemoved runs once the item is gone, and onFinished runs last. Keeping them separate lets the presenter update its data as soon as the item is removed and put off cleanup until the end. Passing the wrapper as well as the position probably guards against the position going stale. Every implementer of the interface needs the new method.

Tests should check that onRemoved fires before onFinished, that each fires exactly once, and that a null getLayoutManager is handled.